Postponing an easy order's next shipment stops working for good after a single failure. If the shop refuses the new date, its message is shown, but every later tap on confirm does nothing until the screen is reopened. A refused postpone should leave the user free to tap confirm again and have it go through.

In BelriNorViewModel the confirmClicks chain loads the store config and then flatMapMaybes over the Single returned by FollowingOrderDateLambda. When that Single errors, the error flows down to the outer doOnError(errorHandler). The user sees the message, but the chain terminates and the subscription is gone, so later clicks reach nothing. The capsules step's Continue had the same dead-end behaviour, and the test already covers a refusal there. I handle the error inside the flatMapMaybe, on the inner Maybe, with doOnError(errorHandler) followed by onErrorComplete. The message is still shown, that one click yields nothing, and the outer stream stays alive. Putting onErrorResumeNext on the outer chain would not work, because by then the click stream has already terminated.

In EasyOrderJobsTest the shop refuser fires once, matching "saveBelriNor" or "checkQty(" in the request body. The postpone request probably counts as saveBelriNor, but I still need to check that. I wrap the confirm tap in tappedAgainAfterARefusal so the test proves that a refused tap shows its message and that a second tap postpones to the later date. I also update the comment describing this.